The main screen's tests do not cover three things users rely on. The first is searching the items of a section and clearing that search. The second is bringing back categories they have hidden. The third is choosing to restart a movie they have partly watched. A regression in any of these would go unnoticed. I want tests that check the following:

- A query that matches nothing shows an empty "Results for" view, and a real query lists only the matching items. "Clear" closes the search and brings back the full list.
- "Show hidden" restores the hidden categories and then goes away.
- A partly watched movie shows the time it has left, and "From the start" plays it from position zero.

The existing main-screen tests check that hidden and locked categories leave the list, and that a series opens to its seasons and episodes. Nothing checks the in-section item search, undoing hidden categories, or the resume choice for a movie. I am adding one test for each, and each drives the screen through its visible labels.

For the search, the "All" section has two buttons labelled "Search": the tab row's and the item search toggle. So I click the second one, index 1. I type a misspelled query first. It should show the "Results for \"sprot\"" header and no stub items. That separates an empty result from a broken field. The real query should list exactly the two sport stubs, in order. After "Clear", both the header and the "Search titles" field should be gone and all three stubs back. For hidden categories, I press "✕" twice. The first press hides News. Since the hidden row leaves the list, the second press probably hides Sports. I assert that neither name remains. After "Show hidden", "▶ News", "Sports" and "Stub News" should reappear, and the "Show hidden" button itself should no longer be shown.

For the movie, I need a saved position without playing anything. I write the progress preferences directly: the position under the entry's cacheKey, and the duration under the same key with "#d". I use commit() rather than apply() so the values are stored before the click. 600,000 ms out of 5,400,000 ms leaves 80 minutes, so I wait for "1:20:00 left". Pressing "From the start" must make the current item that movie with startPositionMs 0. That pins down that the saved position is ignored on this path.